The parallel request job and its related jobs call the job queue and the HTTP responses through single-letter methods like `a()`, plus a `handleError` hook. These names are unclear and probably don't match the APIs the project uses. I want each call to use the proper, readable API so the code builds and the behaviour is clear.

Right now `BaseParallelRequestJob` sizes a `CountDownLatch` from `getSubJobCount()`. It queues the main job and every sub-job through `jobManager.a(...)`, then blocks until the sub-jobs count down. If any child response is unsuccessful, it calls `handleError(createErrorResponse(), extraResponse.a())` and returns, so `handleRetrofitResponse` is skipped. A failed main response takes the same path. I can't tell what `a()` means on either the job manager or the response. I'll switch to `addJobInBackground`, which the other jobs and receivers use too, and to `raw()` to pass the underlying HTTP response. I'll report errors through `handleResponse`, as `BaseSerialRequestJob` does. That only holds if `BaseJob` exposes `handleResponse` with that signature, which I still need to check.

The control flow must not change. Sub-jobs are still all queued before the await, and a child failure still short-circuits. The same renames reach other code: the receivers and the Post* jobs, whose hook becomes `createCall`, `Priority.highPriority`, and `createOperations` in socket jobs. A test should confirm that every sub-job gets queued, that a failing child's raw response reaches `handleResponse`, and that `handleRetrofitResponse` is never called in that case.